On the Discover home screen, the browse loading spinner stops animating after the fragment's view is recreated. Also, showing a browse error can crash if the fragment is no longer attached when the callback runs. The spinner should always animate, and the error should display without crashing.

Right now `browseSpinnerRotationSet` is inflated once and kept. Its target, `browseRotationalSpinner`, is set only when it is first inflated. If the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the field probably points to a new spinner view. The cached animator still targets the old, detached one, so `start()` animates something nobody can see. Throwing the animator away each time would work, but reinflating is wasteful. Calling `setTarget` with the current spinner just before `start()` keeps the reuse and fixes the stale target. I'll update the comment to match.

In the error path, `getResources()` throws if the fragment has been detached by the time the response comes back. A dimension lookup doesn't need the activity, so I'll read it from `ContextHolder.getApplication().getResources()`. A test should recreate the view and check that the animator's target is the new spinner. Another test should deliver an error after detach and check that nothing throws.